On the favourites screen, tapping the remove button on one row twice in quick succession deletes a second, unrelated row from the list. Both toggle answers remove whatever row sits at the remembered position. After the first removal, another item has moved into that position. Each toggle answer should remove only the row of the item that was tapped, and only while that row is still listed, so the list stays in step with what the user actually removed.

Right now onFavClicked stores only the adapter position in selectedItemPosition and then calls viewModel.toggleFav. When a toggleFavResponse arrives, the collector calls favoriteAdapter.deleteItem(selectedItemPosition). A double tap on "Red roses bouquet" produces two successful answers. The first removes the roses row. The second removes whatever now occupies that index, which is the tulips row. The server-side toggle probably re-adds the roses, yet the screen has already dropped a row the user never touched. The root issue is that a position goes stale once the list shrinks.

I plan to remember the tapped FavoriteItem itself instead of its index. When an answer arrives, I look it up with _favoriteList.indexOf(selectedItem) and delete only if the index is >= 0. A repeated answer for the same item then finds nothing and removes no other row. indexOf depends on FavoriteItem equality, which is probably data-class equality, and that needs a look. If two identical entries exist, the first one goes, which is acceptable. The existing empty-view check stays after the removal.

The test should tap the roses remove button twice. It should wait until the backend holds two favourites for the user again (roses re-added, tulips untouched), let the main looper settle, and assert one row remains. After that it removes the tulips and expects only product "1" left on the backend.